The web screen switches to the no-network view whenever any resource fails a host lookup. That includes an image, script or ad from an unreachable domain, even when the page itself loaded fine. Only a failure of the page itself should replace it with the no-network view.

Right now the API 23+ overload of onReceivedError in the WebViewClient inside WebFragment calls showNoNetwork() whenever the error code equals WebViewClient.ERROR_HOST_LOOKUP. That overload fires for every request the WebView makes, subresources included. So one third-party asset whose host doesn't resolve hides a page that otherwise works. The WebResourceRequest carries isForMainFrame(), so the fix is to require that flag alongside the error-code check. I'm keeping the host-lookup restriction as it is. Other errors still leave the page alone, and I'll adjust the comment above the method to say it only applies to the main page.

Iframe documents aren't the main frame, so their lookup failures are now ignored too, which is what I want. Anything below API 23 isn't touched by this method, and whatever the older onReceivedError overload does there still needs a look. A test should load a page whose image points at an unresolvable host and check that the page stays visible. It should also load an unresolvable main URL and check that the no-network view appears.